The search, summary and scenario screens are being reorganised: several fragment classes and a summary method are getting clearer names, and some move package. The main activity's back-button handling still refers to the old fragment types and the old summary method. Once those go away it will not compile, and pressing Back on those screens will no longer step back inside the screen. The activity needs to point at the renamed classes and method so each screen keeps its own back behaviour.

When Back is pressed and the exit dialog is not shown, the activity checks what kind of fragment is active. For each known kind it calls that fragment's own back method: BackHandlingFragment and ListFragment call goBack(), and ScenarioBasedSearchSummaryListFragment calls popToSummary(). Only the types that fall through reach the final else. The wider rename of the search package breaks this dispatch. The description screen is probably now DescriptionFragment in the search package. The list screen is probably now ItemDetailsFragment in search.fragment. The summary list's method is now closeSummary(). So the imports and the instanceof/cast pairs must follow those names.

I am keeping the order of the checks and each branch's meaning. Only the type names, imports and the summary method name change. The exit-dialog branch is not touched. MwItemDetailsFragment, ItemSummaryFragment and ReminderFragment keep their goBack() calls. MwItemDetailsFragment and the new ItemDetailsFragment share a package but are different classes, so both checks stay. I need to confirm that DescriptionFragment and ItemDetailsFragment each expose goBack(). I also need to confirm closeSummary() does what popToSummary() did.

The other fragments now call openDrawer() and setNavigationState(...) on MainActivity. They also read app.userFontSize and app.currentLanguage. I still need to check that this class provides those methods and uses those field names elsewhere. A test should confirm that with each of these fragments on top, Back reaches the matching handler and does not fall through to the default branch.